When the shipping form is opened for an existing order, the order details can come back before the goods-unit list does. When that happens the form crashes or stops filling in, and car type and the other fields stay empty. The form should fill in completely whichever response arrives first.

Today, when the order info arrives, the code walks adapter.data to find the index whose id equals orderInfo.result.goodsUntisId. It defaults to row 0, and the last match wins. It then reads spinner.getSelectedItem() into goodsUntis and goodsUntisName. The order request and the units dictionary answer separately. If the order comes first, adapter is still null, the loop throws, and the later try block that sets carType is never reached. So one late dictionary leaves the whole form half-filled.

I'll wrap only the unit-selection block in an adapter != null check. Units that arrive later are probably already handled by huowuTypeSuccess, which selects the order's unit, though I still need to confirm it reads the stored order. I considered ordering the requests instead, but that is slower and the guard is smaller. The same pattern exists in the batch-publish, again-order and edit-order screens, so each gets the same guard. The edit-order test should wait for the car type, spinner position 2 and the tags together, not assume one order of arrival.